Two client-facing behaviours of the JS server are missing or wrong. First, when a user opens another user's shared book from the Shared tab of the open dialog, the client sends only the bare file name, such as "shared.jss", and the server does not resolve it to the owner's book. Second, a client that asks for periodic pings on its connection never receives them. Both need to work so that shared books can be opened from the dialog and so that clients can tell the connection is alive.

The tests currently open a shared book by its full path, "/ann/shared.jss", which hides the fact that the real client only sends the bare name from the Shared tab. I want bob's openBook("shared.jss", 1, "") to find ann's book. The book must still report "/ann/shared.jss" and list both users. The server probably has to fall back from the caller's own folder to books other users share under that name. I still need to check how an ambiguous name, shared by two owners, gets resolved.

The connection object reached through the IOR exposes setPingInterval with a _CConnectionObserverImplBase callback. Nothing calls the observer's ping(outstanding, load, priority) yet, or at least nothing the tests can see. I plan to schedule a timer per connection at the requested interval, in seconds, and call ping with the outstanding count, load and priority. A failing observer, for example a client that has gone away, should probably cancel its timer rather than keep raising errors.

For tests, I am turning the messaging test into messagesAndPingsReachTheClient. It registers a one-second ping, then expects "ping" within ten seconds. Pings and messages arrive on the same queue, so pings keep landing after that. The check for "ann: hello" must skip any "ping" entries before it asserts. The shared-book test should use the bare name and still assert the full name and the user list.